The onboarding dialog on the home screen loses its content when the activity is recreated, for example when the screen rotates. After rotation the dialog comes back without its pages, or on the wrong page, so the user cannot finish onboarding where they left off. It should survive recreation with the same images, the same close-button and page-counter settings, the same last-button text and per-page button visibility, and it should stay on the page the user was viewing.

Today OnboardingFragment gets everything except buttonVisibility through its initialize method. That method stores showCloseButton, showPageCounter, currentPage and lastButtonText, and it parses each asset path into an SVG in svgImages. buttonVisibility is a public list that is set from outside. When the system recreates a DialogFragment, it uses the empty constructor, so none of this state exists on the new instance. svgImages is empty, and so is the pager. The asset paths are not kept anywhere, so the images cannot be rebuilt.

My fix is to keep a copy of the paths in a new svgPaths field inside initialize. onSaveInstanceState then writes the paths, the flags, currentPage, lastButtonText and buttonVisibility into the Bundle. On the restore side, onCreate checks for a savedInstanceState and calls initialize again with the saved values and requireContext().getAssets(). Re-parsing from asset paths is the right route because SVG objects cannot go into a Bundle, and initialize already does the parsing. buttonVisibility is stored as a Serializable and has to be restored before initialize runs. I still need to check whether initialize reads it. Also, currentPage only holds the page the user is on if the page-change handling updates it. If it does not, the saved value would be the starting page.

The test should build NavigationActivity and let the onboarding dialog appear. It then moves the ViewPager to item 1, recreates the activity, and checks that the new dialog's pager has all 3 pages and is still on item 1. That proves both the content and the position come back.